The range resolver depends on its own configuration, span and integer-conversion helper types, which duplicate types the rest of the code already uses. Callers have to convert between near-identical types just to call it. The resolver should accept and build the project's shared overflow-policy and int-pair types directly, with its resolution results unchanged, so those duplicate types can go away.

RangeResolver keeps a RangeConfig in its config field and takes a SpanRange for the span argument of resolveRange. When it recurses, it builds the packed window value with SpanRange.pack, narrows windowSize through PackedMath.toInt, and wraps the repacked start/end in a new SpanRange. That recursive call passes limit 0, and per the existing comment it stops at the low-half or limit check and never recurses a second time. These types probably mirror OverflowPolicy and IntPair, so I am retyping the field, the constructor parameter and the spanRange parameter and switching the pack and construction calls to IntPair. I am not adding adapters, because adapters would leave both sets of types alive.

For narrowing windowSize I use ga0.h. Its name is unclear, so I still need to check that it narrows a long to an int the same way PackedMath.toInt did, whether by truncating or clamping. Otherwise the packed high half changes for large windows. I also need to check that IntPair.pack puts the high int in the upper 32 bits, since the code reads packed >> 32 for the start. Every caller that constructs RangeResolver or calls resolveRange needs updating too. A test should pin down the recursive path: when windowSize exceeds the int range, the nested call should give the same visible flag it gave before.